The admin's mic ban from the room's seat list (mic_mute_op_admin) is stored on the user's summary, apart from the rest of the seat state (position, mute op, mic type) that the user card reads from the detail. The ban should live with the seat information, so the card shows the list's current value.

Today the signal listener writes mic_mute_op_admin into summary.micBanned. It writes 0 there for users missing from a rebuilt list. The user card then copies summary.micBanned into muteOpAdmi, while muteOp and clientMicType come from getDetail(). The detail type already has micBanned, so the ban can be kept beside the rest of the seat state. I'm adding a muteOpAdmi field named after what the card reads. One accessor pair, getAdminMuteOp and setAdminMuteOp, writes both micBanned and muteOpAdmi, so the two cannot drift. Kotlin sees this pair as adminMuteOp, so the listener can assign through micInfo.

Other code may still read micBanned on this type, so the getter returns it and I keep writing it rather than dropping it. The listener and the card have to switch to the new path. Whether anything still reads summary.micBanned, which the listener no longer sets, needs a look.

A test should check two things. First, applying a list with a given mic_mute_op_admin makes the card's muteOpAdmi match it. Second, a later list that leaves the user out resets both fields to 0.